The communication card generator for call history no longer fits the shared base that the other call history view item generators (bottom navigation, caller id logo, group call members) now use, so it drifts from them and likely fails to build. It should build its item the same way as its siblings. The Verizon check that hides the RTT icon for log types 900 and 950 should also read the operator the same way as the other carrier checks in the app.

Today CommunicationViewItemGenerator extends a generic RecentsFetcher<CommunicationViewItem> and overrides generate() to return the built item. The reworked base is no longer generic. It has an abstract tag, an abstract buildItem() that runs on the worker scheduler, and a concrete generate(callback) that subscribes, observes on the main thread, and hands the item to the callback, or sends errors to onError. The bottom navigation generator already moves to tag and buildItem(). So this class must drop the type argument and override buildItem() instead of generate(). Kotlin lets me narrow the return type to CommunicationViewItem. I am not keeping a generic base, because the shared base and its siblings have settled on one non-generic contract. The class and field KDoc that mention generate() should say buildItem() as well.

One ordering rule matters. viewItem stays null until buildItem() runs, and asynchronous subscribers write into it later, so it must still be assigned before any of them subscribe. buildItem() now runs inside Single.fromCallable on a worker thread, and I keep that ordering. Callers that used the old generate() return value now get the item through the callback typed Any. They probably need a cast or an adjustment, and I still need to check each one.

The RTT suppression check calls CscFeatureUtil.getNetworkOperator(). Other carrier checks (ATT RCS phase 2, SKT roaming) are moving to getSalesCode(), so I use that here, with the same case-insensitive "VZW" comparison and log types 900 and 950. A test should pin down three things: a VZW sales code with log type 900 or 950 shows no RTT icon, other log types or codes keep it, and generate(callback) delivers a CommunicationViewItem whose viewItem is set.